The keyboard-scroll listener shared by the Add Fund and Withdraw Fund screens no longer fits those fragments. They now expose the layout bindings generated from their own layouts, not the old shared binding types. The listener still expects the old types, so the build breaks. I want the listener to work with the current fragment bindings and keep its behaviour the same. When the on-screen keyboard takes up a large share of the window, the withdraw form should still scroll its content into view, and otherwise scroll back to the top.

For the withdraw case, the listener reads `withdrawFragment.binding` into a local typed as `RegisterBinding`. It measures the visible display frame of `rootLayout` and compares it with the root view height. If the hidden part is more than 15% of the height, it targets `scrollView.getBottom()`; otherwise it targets `getTop()`. Each read of the binding is null-checked, and the null path ends in a throw. `WithdrawFundFragment` is switching its `binding` field to `FragmentWithdrawFundBinding` and renaming its constant from `DEFAULT_FLAGS` to `DEFAULT_INDEX`, which this listener reads. The listener still imports `bindings.RegisterBinding` and `bindings.AddFundBinding`, so its declared types no longer match what the fragments hand out.

The smallest fix is to import `AddFundBinding` and `FragmentWithdrawFundBinding` from `com.dp777.live.databinding` and retype the four withdraw locals. I keep the local names and the existing casts to `RelativeLayout` and `NestedScrollView` so the control flow stays exactly as it is. I could wrap the new binding in a `RegisterBinding`, as another listener does, but nothing here needs the old type. Retyping is more direct and avoids carrying the old class forward. The 15% test, the top/bottom choice and the null-check structure stay as they are.

Before relying on this, I still need to check that the generated `FragmentWithdrawFundBinding` really has `rootLayout` and `scrollView` fields. That depends on the view ids in `fragment_withdraw_fund`. I also need to check that the add-fund branch compiles against the relocated `AddFundBinding`. A test should open the withdraw screen and raise the keyboard past the 15% threshold, then confirm the scroll view moves to its bottom. With the keyboard hidden, it should confirm the view returns to the top.